Several adapters and fragments look up views by raw integer resource ids such as 2131296894 instead of named R.id references. Those numbers are generated at build time and can shift whenever resources change, so a lookup can silently bind the wrong view or return null. Every view lookup and binding should refer to its id by name, so the code stays correct across rebuilds and is readable.

In FixableAdapter, three lookups use bare numbers. In the FLOOR8_RESEARCH_VIDEO branch, iv_cover comes from 2131296894. In the FLOOR10 branch, tv_book_count comes from 2131297785. In the FLOOR12 question loop, tvName comes from 2131297731 on the inflated layout_floor12_askandanswer view. Their neighbours already use named ids like R.id.iv_bg, R.id.tv_develop and R.id.tv_question. The numbers only mean something for one build of R, and nothing in the source says which view they point to. If the resource table is regenerated, these lookups may hit a different view or nothing at all.

I map the numbers to R.id.iv_play, R.id.tv_count and R.id.tv_answerTitle. The same numbers get the same names in MainAdapter's sweep: 2131296894 becomes iv_play and 2131297785 becomes tv_count. The FLOOR12 layout probably declares tv_answerTitle, but I still need to confirm it exists there. Otherwise findViewById returns null and tvName fails at its first use. The work also covers GoodsListAdapter, NoteFragemt, MineFragment and the @BindView and @OnClick arrays. The switch cases in those onClick handlers must match the renamed ids.

Plain textual equality isn't the check that matters. A build plus a render of each floor type should pin it down: the video cover shows the play icon, FLOOR10 shows the count text, and the Q&A rows show the answer title.